When a banner ad fails to load, the controller is supposed to schedule another attempt after a delay, but no retry ever happens and the banner stays empty for the rest of the session. Failed loads should be retried automatically after the delay while retries remain.

In `onAdFailed` the controller logs the error code, then in a try block destroys `adView`, removes any pending `retryTask` from `handler`, and drops the handler, ignoring any failure during this teardown. It then makes sure a `retryTask` exists and only posts it inside `if (handler != null)`. Because the handler was just dropped, that check is always false. So `retryDelay` is never set to 30 seconds and `postDelayed` is never called, and the retry path is dead code.

I want to keep the teardown as it is, because dropping the old handler after removing its callbacks means no stale retry survives. Right after it, I create a fresh `Handler()` when `handler` is null, so the existing branch runs and posts exactly one delayed retry when `retryCount > 0`. The no-argument constructor binds to the calling thread's looper, so this probably assumes `onAdFailed` runs on a looper thread such as the main thread. That still needs a check. A test should pin down that after a failure with `retryCount > 0`, exactly one `retryTask` is posted with a 30-second delay. When `retryCount` is 0, nothing should be posted.